The room screens decide how to behave by comparing AudioRoomManager's audio type against bare numbers. They compare against 2 for the 1v1 room, and elsewhere against 1 and 4 for the mic layouts. The same magic number shows up in the toolbar, header, gift, settings, user card, mic and online-user code. Nothing explains it, so it is easy to misread or get wrong. I'd like every one of these checks to refer to the room mode by a clear name, with no change in what users see.

Right now RoomToolbarSlice hides micButton when getAudioType() equals 2. It does this in two event handlers and in the refresh path. In that refresh path, a type of 2 also hides chatButton, and any other type shows it. The same literal 2 means "1v1 room" in GiftShowSlice, RoomSettingActivity, RoomHeaderSlice, RoomActionSlice, RoomOnlineSlice, RoomToolbarSlice2, RoomUserCardSlice and RoomMicSlice. RoomMicSlice also uses 1 and 4 for the other mic layouts. The trouble isn't a runtime bug. The meaning of these numbers lives only in comments like "Audio type 2 hides…", and those comments are easy to let drift.

I plan to add named int constants on AudioRoomManager: ROOM_MIC_1V1 for 2, ROOM_MIC_10 for 1 and ROOM_MIC_9 for 4. Then I'll swap every literal comparison for the matching constant. I'm putting them on the manager rather than in an enum or a new helper like isOneVOne(). The manager already owns getAudioType(), and plain int constants keep every comparison exactly as it is now, including the mix of == and != and the operand order. A helper method would be tidier. But it would mean rewriting conditions such as the optionsLayout ternary in RoomUserCardSlice, and a purely mechanical change is easier to review.

The values have to match the old literals exactly, or every screen's visibility quietly changes. A small test should check that ROOM_MIC_1V1, ROOM_MIC_10 and ROOM_MIC_9 equal 2, 1 and 4. After that, I need to look through the rest of the project for remaining bare audio-type literals. The comments that say "type 2" can stay, or I can reword them to name the mode.